The plugin no longer builds: several chat listeners still read settings from NukeChat under old names, and those names no longer line up with the static fields that NukeChat declares. The channel chat (staff, local, trade and helpme) is one of them, since it looks up its chat-line template under a stale name. The listeners should read the same settings NukeChat now exposes, so the plugin compiles and channel messages keep using the configured chat format.

In the channel listener, every branch (staff, local, trade, helpme) loops over online players. For each recipient who belongs to the channel, it copies the template from NukeChat.chatformat, then fills in the sender's world name and other values. NukeChat declares the template as the static String chat_format, next to an unrelated boolean called chatFormat. So the reference to chatformat probably no longer resolves, and the file fails to compile. The fix is to point all four copies at chat_format. I could instead add a chatformat alias back onto NukeChat, but that means two fields for one setting. The config loader only assigns chat_format, so the alias would have to be kept in sync by hand. It would also sit confusingly close to the chatFormat boolean, which differs only in case and is a different thing. I need to be careful not to pick that boolean by mistake.

The same drift shows up in other listeners, and each needs the matching rename. NukeColorConverter also uses chat_format. NukeCaps needs caps_reduce_message and NukeSwear needs swear_replace_word. I still need to check the remaining classes for other stale names. A test should pin down two things. First, the project compiles. Second, a message sent in a channel is built from the configured chat-format template, with the nether and end world names shortened as before.